Issue 45: on the edit-profile screen, if I open the MBTI picker, flip only its "show" switch and confirm straight away, the profile should still save. The return to the Me tab and the stored show setting need a guard so this doesn't break again.

The MBTI picker on EditInfoActivity carries both a value and a "show" switch. Issue 45 is the case where the user flips only that switch and hits confirm without touching anything else. The save path probably treats that as no real change, or as an empty MBTI, and so refuses or skips the save. I need to check the picker's confirm handling and the save on tvRightText to see how that path behaves now. Whatever the production code does, this scenario deserves its own regression test in ProfileJobsTest.

The test has to isolate the switch. I give the fake user an avatar first so that nothing else about the profile stands in the way of saving. Then I open the edit screen from the Me tab, tap llMbti and wait until a PickerDialog is up. I toggle switchPicker and confirm at once, then tap save. Two things should hold: the activity finishes back to the Me tab, and the server profile's showMbti becomes 2, the value the switch flip should store.